In the login history screen, picking a month and year in which the driver had no sessions leaves an empty list with nothing said. The screen should show the "no login history" message in that case so the user knows there is simply no data.

Today the history screen has a year spinner (spYear) and a month/week listing built from the driver's sessions, plus a tvNoLoginHistory view. The message probably only becomes visible when the driver has no history at all. When the selected period is empty but other periods have data, the list just renders blank. The cause is likely that the visibility check looks at the full session set and not at the sessions filtered for the chosen month and year. I want the check to use the filtered result each time the selection changes, so one place decides between showing the list and showing the text.

Edge cases are the oldest year the spinner offers, which is probably four years back and has no sessions in the test data, and switching back to a populated month. After that switch the text has to hide again, and the test's later steps still find yesterday's week. The test selects the last spYear item, waits for idle, and asserts that tvNoLoginHistory is VISIBLE.